The service cache interface has methods named a through e. Callers such as the repository and the tests cannot tell a lookup from a store, or a menu from a category list, without reading the Javadoc. The operations should have descriptive names so call sites read correctly.

Today ServiceCacheDataSource exposes a(serviceParentId), b(companyId, categoryId, serviceId), c(companyId, categoryId), d(serviceParentId, services) and e(companyId, categoryId, services). Only the Javadoc says which one reads kept menus and which one stores a fetched category list. In ServiceRepository this means a line like "tag(...).e(companyId, categoryId, list)" tells the reader nothing. Mixing up d and e is easy, because both return the list they were given. ServiceRemoteDataSource has the same problem with a and b. I'll rename the cache methods to getServicesMenu, getService, getServices, saveServicesMenu and saveServices, and the remote ones to fetchServices and fetchServicesMenu. These match the Javadoc and the existing "remoteDataSource.fetchSe…" message strings in the repository.

This is a pure rename. Parameter lists, return types and behaviour stay as they are. Every implementer and caller has to move in step: ServiceCacheDataSourceImpl, the repository's six call sites, and the anonymous objects in CatalogueRulesTest. Because the test overrides by name, it will only compile once the renames match. Its existing assertions about falling back to the remote and keeping fetched results should pass without any change. Any other implementations elsewhere in the project still need a look.